The photo-search module keeps its own copies of GsonUtils, SPUtils, StringUtils and LogUtil, while the same helpers exist in the shared base and common libraries. The module should use the shared helpers, so that stored values and behaviour stay in one place and the duplicates can go.

This file imports GsonUtils, SPUtils and StringUtils from the module's own utils package. Other files already take CharactorHandler and LogUtils from com.cytaren.base.utils, and newer screens use SPUtils from there as well. So the module holds two SPUtils. A value written through one copy might not be visible through the other if their storage names or keys differ. Pointing every caller at a single copy removes that risk. I move GsonUtils and SPUtils to com.cytaren.base.utils, and StringUtils to com.nordeza.common.utils, which is where the shared versions live.

Only the imports change. The calls in this file stay as they are. That holds only if the shared classes have the same method names and signatures as the local ones, and I still need to check this for each method used here, such as SPUtils.getInstance and the getters. The interceptor file already has the same import change. The local utils classes can be deleted only after no file imports them any more. A test should confirm that a value stored in SPUtils during init, such as photosearch_sdktoken, reads back unchanged wherever it is used later.